The ElroBexItemBinding constructor takes several views (an image view and a few text views) that it does not store, so callers cannot reach them through the binding. Keep every view passed in as a public field, so all views in the row are accessible.

Right now ElroBexItemBinding's constructor assigns only some of its view arguments: priceText, timeText, statusText and the like. The image view and three of the text views, the ones passed in as appCompatImageView, appCompatTextView2, appCompatTextView5 and appCompatTextView7, are dropped once it returns. Code that works with the item has no handle on them except a findViewById lookup. I'll give each one a public final field named after its constructor parameter and assign it from that parameter. The odd numbered names are unclear, but keeping them matches the parameters and avoids guessing at a meaning. Several other binding classes have the same gap and need the same treatment.

The risk is that many arguments share the type AppCompatTextView, so mixing up two assignments would still compile and bind the wrong view. Each field is assigned by name from its matching parameter, never by position. A test should build the binding with distinct mock views and check that each new field holds exactly the view passed for its parameter, and that the existing fields are unchanged.